Several screens react to network changes by switching on raw numbers (-1, 0, 1) for no network, mobile data and Wi-Fi. Readers have to remember that mapping, and it is easy to misread. The network states should be referred to by clear names everywhere, with playback and download behaviour left exactly as it is.

In this activity, `isNetConnect` switches on `netMobile` using `case 0`, `case -1` and `case 1`. Only the comments say which is mobile, none and Wi-Fi. The same literals appear in the other activities' `isNetConnect` methods and in direct comparisons against `NetUtil.getNetWorkState(...)`. The mapping is defined by what `NetUtil` returns, so the names belong in `NetUtil` next to that logic, not in a per-activity constants class or an enum. An enum would force every caller and the receiver path that feeds `netMobile` to change type.

The constants must be compile-time `static final int`, because they are used as `case` labels. Their values must match what `getNetWorkState` actually returns, so every branch stays on the same path. I keep the existing comments and leave every branch body alone, including the `!= mobile` checks elsewhere. `MyDownActivity` needs a `NetUtil` import. A test should pin that each state still drives the same branch: Wi-Fi calls `videoView.start()`, none sets `isPlay` false, and mobile applies the `getiswatch()` rule.